ErrorReporter carries a redundant cast: the network status description passed to the Sentry event builder as the "NetworkStatusDesc" extra is explicitly cast to Object. This adds noise and triggers redundant-cast warnings. The goal is to drop it, along with similar leftover casts elsewhere in the codebase, without changing what gets reported.

In both reporting paths, the message-only one and the throwable one, ErrorReporter builds an EventBuilder and attaches NetworkUtils.getNetworkStatusDesc(context.getApplicationContext()) via withExtra, with an explicit (Object) cast in front. withExtra probably takes an Object value, so the argument already widens to Object without the cast. Removing it should not change overload resolution or the value stored. I want to confirm there is no other withExtra overload the cast was selecting before I call this purely cosmetic. Everything else in the chain, including environment, message, level, exception interface, eventHelper.apply and SentryCapture.capture, stays as it is.

The same cleanup is going into other classes. It drops casts on findViewById results, which is fine if the compile SDK has generic findViewById. It also drops casts on getBluetoothLeConnenctManagerMap().get(...), which relies on the map being typed to BleConnectManager, and that lets LockSyncManager drop its now-unused import. No behavioral test is needed here. A compile without redundant-cast warnings, plus a captured event that still carries NetworkStatusDesc, is enough.